Several database command classes store a query or update result in a local variable that is used only once, on the very next line, to build the CommonResponse. We want that response built directly from the call, with the unused java.util.List imports dropped. Behaviour must stay exactly the same; the aim is less clutter and easier reading.

In SelectAllTrackingUrlsCommand, request runs dao.queryBuilder().query() inside a try, puts the result into a local List<AdvertisingUrl>, and passes that list to the AsyncDbHandler.CommonResponse constructor on the next line. The same pattern shows up across other commands with lists, ints and single entities, and in AsyncDbHandler's blocking custom request. The variable adds nothing. I'll pass the query result straight into the constructor. The try and its catches for SQLException and IllegalStateException stay as they are, so a query that throws is still wrapped into an error response in the same way.

Once the local is gone, java.util.List is unused in this file, so I'll remove the import. I should check that nothing else in the file still refers to List. Evaluation order and the inferred generic type are the same, so overload resolution doesn't change. No new test is needed, but any existing test that the command returns every row, and that it still turns an SQLException into an error response, should keep passing.